On the older exercise details screen, the load/rest box becomes visible when an exercise has both a load and a rest value, but the rest field never shows the exercise's rest. Users see the rest area styled without the actual rest time. The rest value should be displayed there alongside the load.

In ActivityExercicioDetalhesOld, the block guarded by currentExercise.getLoad() and getRest() both being non-empty makes loadRestFrameBox visible. It colours the rest box llBoxRest with colorHex and wires the pencil load editor. Nothing in that block writes text into the rest view, as the existing comment already admits. So the rest value is fetched only for the visibility check and never shown. The fix is to add a restTextHolder field and, inside the same branch, look up R.id.restTextHolder and set its text to currentExercise.getRest(). The newer ActivityExercicioDetalhes has the same gap, so I am applying the same two steps there so the screens agree. I am also dropping the outdated "No rest text is set" sentence from the comment.

I am keeping the assignment inside the existing branch rather than setting it unconditionally. Outside the branch the box is not made visible here, and the rest string may be empty. I still need to confirm that the layout these activities use contains a TextView with id restTextHolder, or findViewById returns null and setText crashes. The branch condition itself stays as it is, so an exercise without a rest value still cannot have its load edited here. A test should open an exercise whose load and rest are both non-empty and assert that restTextHolder shows exactly getRest().